Several view lookups in the app still cast the result of findViewById explicitly, for example to TextView, ImageView or Toolbar. With current support libraries and compile SDK these casts are redundant noise that lint flags. They should be cleaned up so the code reads simply and the warnings go away, without changing behaviour.

In the photo viewer fragment, onCreateView-style setup looks up the caption and photo views with findViewById and casts them to TextView and ImageView. The activity base class does the same for its Toolbar. Since findViewById is now generic and infers the return type from the assignment target, these casts add nothing and trigger redundant-cast warnings. Dropping them where the result is assigned to a typed variable or field is enough. I leave the title lookup alone, because its cast is needed to call setText directly on the expression, and without an assignment target there is no type to infer.

Behaviour should be identical. The same views are found, captionView still gets its text and visibility, photoView is still registered for the context menu, and the toolbar null check stays. I should probably grep for other redundant casts elsewhere in the project. A build without new warnings plus a quick run of the photo viewer is enough to check it.